In the weather settings screen, the helpers `getCurrentProviderName` and `getForecastProviderName` say they return a provider name. What they actually return is the active provider id, taken from `getActiveProviderId`. That id is passed to the provider pickers and used as the "primary" value in the summary text. The misleading names make the code easy to misuse, for example by treating the value as display text. The helpers should be named for what they return, and behaviour should stay exactly the same.

Each helper is a one-line wrapper. `getCurrentProviderName` returns `getActiveProviderId("current")` and `getForecastProviderName` returns `getActiveProviderId("forecast")`. Both values go into the `ForecastProviderPicker` and `CurrentProviderPicker` constructors, and into the branch that picks `primary` by type before the "Default" label is translated. So every caller receives an id while the name promises a human-readable name. Someone reading the summary code could easily assume `primary` is already display text. I'll rename them to `getActiveCurrentProviderId` and `getActiveForecastProviderId`, matching the `getActiveProviderId` they delegate to.

I could inline `getActiveProviderId(type)` at each call site instead. The summary branch already switches on `type`, so inlining would even collapse it. But keeping one wrapper per kind reads better at the picker call sites. It also keeps the rename purely mechanical, so this is not the moment to restructure that branch. The methods are private, so the four call sites in this class are the only ones to update, and the compiler will catch any I miss. Nothing about the returned value changes, including when `getActiveProviderId` yields null. The stray `locationInfo.getServerInfo()` call in the summary code stays as it is. A test could pin that each picker is constructed with the same id `getActiveProviderId` returns for its type, and that the summary's primary value is unchanged.